Each test class in the app's Robolectric suite keeps its own copy of the same helpers: making a registered, logged-in customer with a trade password, bound card and balance; sending a request the way the screens do; reading the text on screen; taking the next started screen; tapping digits on the trade-password keypad. The investment tests borrow some of these from the project tests and copy others. The copies have drifted apart in small ways, and a fix to one does not reach the rest. These helpers should exist once, be shared by every test class, and behave the same way in all of them.

The investment tests import `user`, `post`, `shown` and `next` statically from `ProjectTest`, and they carry their own static `keys` helper. `keys` walks the rows of `gv_keybord` and clicks each child whose text matches a digit. The money tests have their own `login`, `customer`, `post`, `shown` and `peek`. The wallet tests have another `user`, `post`, `keys` and `next`. The account base class has its own `prefs`, `newPhone` and request helper. Every copy registers a random "138" phone number over SMS, sets a trade password, binds a card through the two `bingCardstep` calls, maybe recharges, and stores username, pwd and token in the `com.eldatro.demo` preferences. They do not agree in the details. The money tests build the card number with a trailing "0" and the wallet tests with "0000". The money tests skip recharging when the balance is "0", while the wallet tests always recharge.

So the problem is duplication, and it has already caused drift. One test class also depends on another test class's statics, so changing `ProjectTest` can break `InvestTest`. Every test class here extends `AppTest`, so I'll move these helpers into it. Tests then reach them by plain inheritance, with no cross-class static imports. I could instead keep `ProjectTest` as the source and have everyone import from it. That only grows the coupling I'm trying to remove, and it leaves the login password and the request plumbing out of the base class, where the server fixture already lives.

The shared customer factory will be `newCustomer(tradePwd, balance)`. Passing the trade password explicitly lets the money, wallet and investment tests each keep their own `PWD` constant, and the investment tests just pass `PWD`. The balance argument needs care. `bindACardAndPayByCard` calls `user(null)` and expects the "bind bank card" form, so null probably means no card is bound, and I'll confirm that against `ProjectTest.user`. The money tests use "0" to mean a card but no recharge. The factory has to keep both meanings. The login password becomes `LOGIN_PWD` in the base class, and `AccountBase.PWD` points at it, so "abc123" is written only once.

The shared `post` will return the whole `Response` instead of a bare string. Some callers need the data and others only the status check. `MoneyTest.invest` adds `.getData()`, and calls like `post("common/logout.do")` here just drop the result. It still asserts status "0" and puts the path and the message in the failure text. `shown`, `next`/`peek` and `keys` move into the base class unchanged, so the investment file loses its `keys` body and the `ViewGroup` import. Its remaining calls to `keys`, `shown`, `next` and `post` resolve to the inherited versions. Only the `debt`, `starts`, `tapRow` and `PWD` imports from `ProjectTest` stay.

Beyond this file, `ProjectTest` has to drop or delegate its copies, and the wallet tests' `user` turns into a thin wrapper. It still grants its permissions and then returns `newCustomer(PWD, balance)`. I still need to check that the wallet tests don't depend on the old card-number format, because the shared helper will pick only one.

Nothing new gets asserted here. The existing investment tests are what pin the behaviour down. Red-envelope use, balance payment, binding a card, the rate ladder, the amount and password checks, and the single spend of an envelope should all pass against customers made by the shared factory. In particular, the "bind bank card" text has to still show for a null balance, and the logout-then-submit path has to keep working with the `Response`-returning `post`.